In Relatórios, tapping a different category in "Para onde foi" should bring that category to the centre of the chart, and it should stay there. Right now nothing checks this, so the chart could snap back to Mercado unnoticed. That would show the wrong total to the person reading it.

Today ReportsTabTest only confirms the opening state of the category chart. The centre reads "Gastos por categoria. Mercado: R$ 45,90" with "66% do total". Later it finds "R$ 23,50" somewhere on the screen. Nothing taps a category, so a chart that ignores the tap, or that selects Transporte and then resets when state or data refreshes, would still pass. I think the likely failure is the selection being recomputed back to the largest category after a recomposition. That would make the tap look like it worked for a moment.

The test should click "🚗 Transporte" and wait for the Transporte announcement with R$ 23,50. Then it should let the app go idle and assert that the same text is still shown, not merely that it appeared once. This needs assertTrue imported. The later checks for 23,50 and the top expenses stay as they are. If the chart code does reset the selection, it will need a fix so the picked category is kept.